In the SillymodModTest reload check, the test asks the level for the block's item handler capability twice after reloading: once to check the item in slot 4 and once to check its count. The post-reload check should read slot 4 once and check both the item and the count against that single result, so the assertions are easier to read and obviously about the same stack.

After reload(block), the test calls level.getCapability(Capabilities.ItemHandler.BLOCK, POS, Direction.UP) twice. The first call is followed by getStackInSlot(4).getItem(), which is checked with assertSame against SillymodModItems.PLASTIC.get(). The second call is followed by getStackInSlot(4).getCount(), which is checked with assertEquals against 7. The long chain is written out in full both times, and the two assertions could in principle look at different stacks. I want to store the ItemStack from slot 4 in a local once and run both assertions on it.

I am not reusing the existing items handler, because the point is to query a fresh capability after the reload. The lookup direction stays Direction.UP and the slot stays 4, and the expected values stay PLASTIC and 7. If the capability lookup returns null, the test still fails at the same place as before. No other code needs to change.